The launch helper that opens a screen under Robolectric dumps its view tree and saves a screenshot about half a second after setup. Screens that load first, such as the home screen while it syncs, get captured mid-load. The helper should wait until loading finishes, within a bounded time.

Right now LaunchApp builds the activity with setup(), sleeps 500 ms, idles the main looper once, then dumps the decor view and saves the screenshot. Anything arriving asynchronously after that single idle is missed. The home screen probably shows progressBarSync while it syncs, so the capture holds the spinner and an unfinished status label rather than the loaded screen. I could wait on that screen's specific status text the way a test would, but this helper launches any activity class. So I'd rather use a generic signal: any shown ProgressBar anywhere in the tree means the screen is still loading.

I'll add a recursive isLoading check over the decor view, using isShown so that a bar hidden directly or through a parent doesn't count. Then I'll loop, sleeping 50 ms and idling the looper, until no bar is shown or 10 s have passed. A screen with no progress bar doesn't wait at all. An indeterminate bar that never hides caps the wait at 10 s and still produces the capture instead of hanging. To verify, I'd launch the home screen against the stub server and check that the dump shows the finished sync status rather than a spinner.